Cashier dialogs are opened in a mode picked by bare integers passed to setUse, 101 for adding and 102 for modify/delete, scattered across list and dialog classes. Replace these magic numbers with a named, shared meaning so callers and the dialogs' exec checks cannot drift apart.

Today CashierDish opens a CashierDishDialog for the clicked dish and calls setUse(101) before setting the dish and order. Several other classes use the same pattern: CashierOrder, CashierConsumptionCard, PayRecordList and PayRecordEntrance pass 101 or 102, and CashierMemberDialog compares getUse() against those same literals. Nothing ties a caller's number to the branch a dialog checks, so a typo silently opens the wrong mode. The dialogs all extend CustomDialog, so that base class is where I define named mode constants. Subclasses can refer to them unqualified, and the list classes, which extend CustomList, import CustomDialog and qualify them.

Here the dish dialog is opened for adding, so it gets CustomDialog.USE_ADD. The constants have to keep the values 101 and 102, so any spot I miss still behaves the same. I still need to look for remaining literal uses, including any comparisons inside CashierDishDialog. A test should check that the constants equal 101 and 102 and that each dialog still takes its add branch for USE_ADD.